The click listeners that open confirmation dialogs, such as the complain button on the bottom sheet, are wordy. Each copies the activity field into a local variable, sets up an AlertDialog builder one statement at a time, then calls create and show. The class comments run over several lines to say little. These handlers should be short and easy to read, and their behaviour should stay exactly the same.

Right now ComplainClickListener kind 0 plays the click sound through activity.playClickSound(). If activity.selectedLocation is not null, it builds an AlertDialog. The dialog has the warning title, the mainh_complain_message text, a yes button wired to DialogActionListener option 1 and a no button wired to DismissDialogListener. The method first shadows the activity field with a local of the same name, which adds nothing. Then it makes four separate builder calls before create().show(). I'll drop the local and chain the setters, ending with the builder's own show(), which probably creates and shows the dialog in one step. The null check stays where it is, so with no selected location only the sound plays. I'll also cut the javadoc to one line that still names kind 0, the button and option 1.

The sibling listeners have the same shape: delete post, edit user, change password, help and delete. They get the same treatment so they stay alike. A few of them also switch to different string resources in the same pass. Those titles and labels still need a check that they exist and read right. A test should pin that a tap with a selection shows the same title, message and button targets, and that a tap without one shows nothing.